Our XXL-JOB handlers turn the remote R result into a scheduler result by passing the literal numbers 200 and 500 to ReturnT. This happens in every handler: DataSyncWhzyHandler's five sync reminders, the dorm, review, exam, tribe and sync-user handlers, and others. The scheduler library already defines what success and failure mean. Handlers should use those library-defined outcome codes instead of hard-coded numbers, so the meaning is obvious to readers and stays in step with the library. The behaviour must not change: the same success/failure split, with the same messages and prefixes.

Each method in DataSyncWhzyHandler calls a method on dataSyncWhzyFeign, such as syncMajorTemp, syncClassTemp, syncStudentTemp or syncTeacherTemp. It checks r.isSuccess() and returns new ReturnT(200, r.getMsg()) on success or new ReturnT(500, r.getMsg()) otherwise. The scheduler reads those numbers as a successful or failed run. Nothing here is wrong at runtime. The problem is that the magic numbers repeat across dozens of handlers, and they look like HTTP statuses when they are really XXL-JOB outcome codes. ReturnT already exposes SUCCESS_CODE and FAIL_CODE for this purpose, and I expect those constants to hold exactly 200 and 500. I want to confirm that against the version of the library we depend on before relying on it.

I'll replace the literals with ReturnT.SUCCESS_CODE and ReturnT.FAIL_CODE in place. I won't introduce our own constants or a shared helper. A local constant would just copy values the library already owns. A helper that maps R to ReturnT would be tidy, but some handlers add a prefix on failure, such as "同步更新异常学生：" or "同步第三方缴费信息：". Folding those in would grow the job beyond a rename. I'm keeping each call site's form as it is, whether raw ReturnT, ReturnT<> or ReturnT<String>, so the only thing that changes is the code argument. Messages, prefixes and the isSuccess branching stay exactly as they are. Exceptions from the feign call still propagate as before.

The same swap applies to every other handler that builds a ReturnT with 200 or 500. I need to grep the whole project so none are missed. Some comments still mention 200/500, for example in TribeMemberHandler and EcertAutoHandler. Those comments stay accurate as long as the constants hold those values. A test should mock the feign client to return a successful R and a failed R, then assert that the handler's code equals SUCCESS_CODE or FAIL_CODE. It should also assert the message is passed through unchanged, including the prefix where one exists.